In VehicleOwner, two calls that place a unit into the current room wrap Global.mc.currentRoom in a pointless elvis-to-null expression. It adds noise and probably draws a "redundant elvis" warning. The calls should read as a plain safe call, with behaviour unchanged.

Both spots in VehicleOwner write (Global.mc.currentRoom ?: null)?.setUnit(...). One is where the robot is set into the room after the unit model leaves it. The other is where unitModel is put back into the room for the floor it was on. The elvis with a null fallback returns exactly the left-hand value: a null room gives null, and a non-null room gives itself. So the parentheses and the ?: null do nothing. The safe call that follows already covers a missing room. Taking them out is a pure simplification.

I won't add an explicit null check or a let block. Those would add structure without changing meaning. The surrounding floor?.let and the onRoom and matchView calls stay as they are. Only this expression changes. No test should see a difference: with no current room, setUnit is skipped as before, and with a room, setUnit gets the same arguments.